The colour ring reports hues that do not match where the user touches. Tapping the left end of the ring gives hue 192 instead of 180, and other points are skewed in the same way. Changing transparency leaves the ring drawn with stale gradient colours. A cancelled touch leaves the thumb expanded and a stale "pressed inside" state behind. Resetting with no listener attached crashes. The view also keeps its styled attributes without releasing them. The picked hue should match the touched angle exactly, and the ring should stay consistent through alpha changes, cancelled gestures and a missing listener.

The hue error comes from `convertPointToFloatAngle`. It takes atan2 of the offset from the centre and then adds `12.0 * cos(angle)` before folding the result into (0, 360]. The doc comment states the outcome: right of centre gives 348, left of centre gives 192. Only the top and bottom land where they should. There is no geometric reason for this term. I am removing it rather than tuning it, so the mapping becomes plain atan2: above is 90, right is 360, left is 180. I will rewrite the comment to say that. The test that touches the ring's left end and expects hue 192 has to expect 180. That case is the one a test should pin down.

In the alpha path, the paints get the new alpha and `initColorsForGradient` rebuilds `mColors`. The existing `mSweepGradient`, though, still holds the old array, so the ring probably keeps drawing the old colours. I am creating a new SweepGradient right there, centred on the measured size. Before layout the measured size is zero. That is probably harmless if the gradient is rebuilt again once the view is sized, but I still need to check where it is created on size change.

The touch handling has three smaller problems. On reset, `mColorListener.colorReset` is called unconditionally, so a view with no listener throws; I am guarding that call. ACTION_CANCEL has no case at all, so `mDownInside` stays set and the collapse timer never gets posted. I am giving it its own case: it posts `mTimerRunnable` with `THUMB_COLLAPSE_DELAY` when the press was not inside, then clears `mDownInside`. Finally, the constructor never recycles its TypedArray, so I am recycling it after the last read, which is `ColorCircle_circle_enabled`.